The main activity is full of redundant code that the build tools and linters flag. Every view lookup casts the result of findViewById to TextView or Button explicitly. This has been unnecessary since the SDK made that method generic. The sensor service constant is also reached through an instance reference, this.SENSOR_SERVICE, rather than statically. The warnings bury real problems and make the setup and shake-handling code harder to read. I want these spots cleaned up so the activity builds without those warnings. What the user sees, the three random names and their joined result, must not change.

Right now onCreate fills name1, name2 and name3 with a random pick from myArray, myArray2 and myArray3. It then writes their plain concatenation into finalname and stores it in textinside. The shake listener repeats the same sequence, and the button is wired to the activity as its click listener. Every one of those lookups wraps findViewById in a TextView or Button cast. The ShakeListener is built with getSystemService(this.SENSOR_SERVICE), which reaches a static constant through the instance.

The casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing and the IDE reports them as redundant. The this.SENSOR_SERVICE form triggers the "static member accessed via instance" warning. SENSOR_SERVICE is inherited from Context, so inside an Activity subclass the bare name refers to exactly the same constant. I'm keeping the SensorManager cast on getSystemService, because that overload returns Object and the cast is still needed there.

I could go further and pull the repeated pick-and-display block into a shared helper, because onCreate and onShake duplicate it almost line for line. That would be a behavioural refactor, though, and it goes beyond removing warnings, so I'm keeping this purely mechanical. Inside the anonymous OnShakeListener, findViewById and getResources resolve to the enclosing activity, and dropping the casts doesn't change that resolution. The inferred type has to match the declared variable, so each tv1 reassignment still infers TextView and the button lookup infers Button. One thing still needs checking: the generic findViewById depends on the compile SDK level, so I should confirm the project compiles against a level that has it. If it doesn't, this change won't build, and that would need fixing first.

Nothing else in the file needs to change for this. There is no logic to test beyond what exists. A quick check is to launch the activity and confirm that the three name fields and finalname are filled, and that finalname shows q1+q2+q3 with no separator. A shake should redraw all four, and the button click still has to reach onClick. The existing comments about non-empty arrays and join order stay accurate, since the indexing and concatenation are untouched.